The creative-tab classes disagree on which elements registry they belong to. Some extend OrePacksMod2ModElements, one extends OrepacksmodModElements, and item ids use different namespaces. Because of this the mod does not build or load as one mod. Every element should belong to the single orepacksmod_2 mod, so each tab shows its icon item.

OrePacksMod2ItemGroup is tagged with, extends, and takes in its constructor OrePacksMod2ModElements. OrePacksItemGroup does the same with OrepacksmodModElements. The mod now has a single elements class, Orepacksmod2ModElements. It scans annotations under the mod id orepacksmod_2 and only constructs classes whose superclass is its own ModElement. A class still tagged with the old holder is not picked up by that scan, and it probably fails to compile once the old class is gone. So I point the import, the Tag annotation, the superclass and the constructor parameter at Orepacksmod2ModElements and keep sort id 172.

The icon item OrepacksiconsecretitenItem has to move to Orepacksmod2ModElements as well. Its ObjectHolder namespace also changes from ore_packs_mod_2 to orepacksmod_2. If it doesn't, the holder stays null and the tab's icon breaks. A test should load the mod and check three things. The number of constructed elements equals the number of tagged classes, and they come in sortid order. Each tab's icon is the filled holder under orepacksmod_2.